Several parts of the SDK each need the same shared services and state: the app manifest's meta-data settings, whether the device is online, the event log, the session, the adapter registry, the optional Tenjin attribution SDK, and the long "no fill" penalty switch. Today there is no common place to reach them. Prices in logs also need one consistent, locale-independent format.

Right now ServiceLocator holds only a few services, such as the context service, the return-to-app ad and the main adapter map. Meanwhile, callers in both Kotlin and Java need manifest meta-data, network state and price formatting. I'll add these to the locator as single instances built on contextService. The Java-facing ones get @JvmField, and readMetaData becomes a @JvmStatic shortcut to the metadata store's findString. The registry, events and session stay internal. Tenjin is optional, so I'll make it a lazy nullable that probably calls InternalUtils.findClass for "com.tenjin.android.TenjinSDK", and only builds TenjinService when that class exists. That keeps reflection out of class initialisation and gives null when the app lacks the SDK.

The price format is "0.00##" with US symbols, so devices whose locale uses a comma decimal separator still log a dot. isLongPenalty is a mutable flag: a network that answers "no fill" with code 8 waits ten minutes instead of ten seconds. ManifestMetadata returns an empty bundle without caching it when there is no context yet, so an early read doesn't stick. Whether AdEvents and TenjinService get registered as adapter listeners still needs a look. Tests should cover the price format under a non-US default locale, readMetaData returning null for a missing key, and tenjin being null when the class is absent.